StringUtil's address, phone-number, bank-card and currency helpers still get their "is this string usable" checks from the old ValidatorUtils helper. Meanwhile the location receiver, the quantity dialog buttons and the server request task use the new shared validation helper. Two helpers answering the same question can drift apart, and every caller has to know which one to import. StringUtil should use the same shared check as the rest of the app. Its results must not change: the same inputs should still count as empty and give the same return values.

Today StringUtil imports ValidatorUtils and calls its isEffective in subStringAddress, the phone-number lookup, getBankNumber, getFullAdress and getCurrSign. Other code, such as LocationReceiver, DecrementClickListener, IncrementClickListener and ReceiptLoadTask, already calls Validator.isEffective. The need here is consistency, not a bug in StringUtil's own logic. This class is probably one of the last callers of the old helper.

Validator.isEffective(String) treats null, "", " ", "null" and "\n" as not effective. Its doc says this matches StringUtil.isEffective. I still need to check that ValidatorUtils.isEffective used exactly the same rule. If it also trimmed, or rejected other whitespace, switching could change which addresses, currency codes or card numbers get through. I could keep the old helper and forward it to the new one. But then there would still be two names for one check, which is what I want to get rid of. So I swap the import and each call site directly. The overloads matter: every argument here is a String, so the String overload is the one that gets used, not the List overload.

None of the branches change otherwise. getFullAdress still needs both province and live address, and treats city as optional. getCurrSign still falls back to "￥" when the code is not effective. subStringAddress still returns null when either argument is not effective. Other files that still import ValidatorUtils need a look before that class can be deleted. I can't assume this is the only one.

Tests should cover each StringUtil method with the five ineffective strings and one ordinary value:
- subStringAddress returns null for any ineffective argument.
- getCurrSign returns "￥" for null or "null", and still maps "USD" as before.
- getFullAdress returns null without a province, and leaves out the city when it is " ".

These pin the behaviour to the same rule Validator defines.